On the product detail screen, the control that should take one of the product back off the cart instead puts another copy in, so the cart count only ever goes up. Choosing options for a modifier group also updates whichever row sits at that group's position in the product's group list, which is wrong whenever the rows and the list do not line up. The screen should also accept the typed list of chosen order-item modifiers that the modifier picker now reports. Decrementing must reduce the cart, and a chosen group must update its own row.

Today onStop2 calls CartManager.addItem with the current orderItem and then refreshes the cart button. Its comment says that unlike onStart2 it adds without checking required modifiers and keeps the same orderItem, so both callbacks grow the cart and the stop side never shrinks it. The fix is for onStop2 to take one of this item back off through CartManager.removeItem and then still call updateCartButton. I need to look at what removeItem does when the quantity is one or the item is not in the cart, so the stop control cannot push the count negative or throw.

bindSelectedModifierGroup finds its row with group_modifier_container.getChildAt(product?.modifiersGroups?.indexOf(group)!!). That relies on the container holding exactly one view per group, in list order. Any extra child, a skipped group or a different order picks the wrong row. If the group is not in the list, indexOf gives -1, getChildAt returns null and the cast fails. Looking the row up by identity is sturdier. I want addGroupModifiers to set each row's tag to its ModifierGroup, so findViewWithTag(orderItemModifierGroup.group) finds the matching row. I still need to confirm that it really does, and that the tag lookup matches the same group object the picker hands back. A missing tag still makes the cast fail, just as before, but for a real cause, not because of position drift. While I am in this method I can assign groupModifierItem.item directly instead of calling setItem.

CartCallbacks.onItemsReady now takes ArrayList<OrderItemModifier>, not a wildcard list. ModifierFragment keeps and returns its selections as OrderItemModifier and reads modifierGroup.modifiers. So onItemsReady here has to take the same type to keep overriding the interface. It builds an OrderItemModifierGroup from the group and those selections, adds it to orderItem, and binds the row. I add the OrderItemModifier import for it.

There are smaller fixes too. The offset listener on the app bar is constructed from a class named OnOffsetChangedListener, which reads like AppBarLayout's own interface and is unclear. I construct it as ToolbarOffsetListener so the intent is plain. That listener probably needs the price view, the collapsing toolbar and the back arrow, so I give those read-only aliases: priceView, collapsingToolbar and backNavigation. I still have to check that the listener uses them. Setting the app bar height needs findViewById<View> for the typed call to resolve. The category icon should read category.imageUrl2 in both the null check and the Glide load. The name is unclear, so I will check in the Category model that this field holds the icon URL.

Other code moves with this. The bridge functions in com.belretra.model.parse let the modifier screens call list helpers such as addGroupModifiers as plain functions. CartLoadCallback now adds the loaded items, casting each to OrderItem, and notifies load listeners and sets CartManager.initialized only after that. So anything that reads the cart on load sees the items that are already in it. Any other CartCallbacks implementer needs the new onItemsReady signature.

A test should pin down a few things. Starting from a quantity above one, onStop2 lowers that item's cart count by exactly one, and the cart button shows the new count. Starting from a single copy, the result depends on what removeItem does with the last copy. Binding a selected group updates the row tagged with that group even when the container's children do not line up with modifiersGroups: that row hides its edit icon and shows the tinted remove icon. onItemsReady attaches an OrderItemModifierGroup holding the typed selections to the order item.